Several places in the app open the "UserInfo" preferences file (and other preference files) by passing a bare 0 as the mode, alongside other unexplained literals such as event ids and intent keys. A reader has to know that 0 means private mode. The wanted outcome is that these calls state the private mode by name. Behaviour stays the same while the code becomes self-explaining and consistent with the rest of the cleanup.

In SimpleDetailHolder, four spots call mContext.getSharedPreferences("UserInfo", 0). These are the setup path that reads "authorid" and "followNumber", setAddComment, setGiveFocusBt, and setCancelFocusBt. Each then takes an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, matching what I'm doing in SharedPreferencesUtil and with the named event and intent constants elsewhere.

I considered pulling the repeated lookup into one helper or caching the preferences once per holder. That would change structure beyond a literal cleanup, so I'm keeping each call site as it is and swapping only the argument. The keys, the default values, and the flow stay as they are. That includes the cancel-follow path skipping the "openid" check, which this change does not touch. This file probably already imports android.content.Context, since mContext is used as one, but I still need to confirm the import compiles. There is nothing behavioural for a test to pin beyond confirming that the stored "UserInfo" values still read and write the same before and after.